In NetworkCredentialStore, credential validations run concurrently with the store's actor on a shared dispatcher. That dispatcher can use other threads, so the credential maps may be touched from two threads at once. Also, a validation that finishes after RemoveAll has cancelled it can still add its credential back as valid. Map access should be consistent, and RemoveAll should stay final.

Right now the actor loop reads messages from the channel and handles each one, for example by putting a Propose into proposedCredentials and launching validation in invalidationScope. That scope is a supervisor scope kept apart from the actor, so RemoveAll can call cancelChildren without stopping the actor. The problem is that it uses the same dispatcher, and nothing pins that dispatcher to one thread. A validation coroutine that calls addCredentialAndNotify on validCredentials can therefore run at the same moment as the actor changing those maps. A second problem is that cancellation only takes effect at suspension points. If validate has already returned true when RemoveAll runs, the add still happens and the credential comes back.

My plan is to run each message's handling inside synchronized(validCredentials), and to take the same lock in the validation callback once validate succeeds. Inside that lock I call ensureActive, so a cancelled job throws instead of adding. Because RemoveAll cancels under the lock, any later check sees the job as cancelled. validate itself stays outside the lock so slow validations do not block the actor. I also need to check that nothing inside the locked blocks suspends, because synchronized cannot contain a suspension point. A test should hold a validation until after RemoveAll, then release it and check that validCredentials stays empty.